The video player screen should run on the platform's built-in video view instead of its current player component. Playback must still begin on its own when the screen opens, and again after falling back to the remote URL. Playback should be stopped and released when the screen closes.

Today the activity calls setVideoPath on mVideoView and probably relies on that component to start by itself. In onDestroy it calls release(). On error, if it is not yet playing remote and mRemoteUrl is set, it switches to the remote path. Otherwise it shows a toast and finishes. The standard VideoView only prepares on setVideoPath, so nothing plays without an explicit start(). Calling start() before the video is prepared is fine, because the view remembers the target state. VideoView has no release(); stopPlayback() is what frees its MediaPlayer.

So I call start() in two places. The first is the error fallback branch. The second is after the local/remote selection block, so it covers both setup paths without duplicating the call. The layout, imports and dependency probably need updating too. Tests should check four things: local video autoplays, a local failure falls back to remote and plays, a remote failure toasts and finishes, and destroy runs cleanly.